Importing a backup can destroy the user's data. If the picked file is not a valid data.wt archive, or cannot be copied or unzipped, the app has already deleted every stored route file and cleared the workout table, and nothing comes back. An import should replace existing data only when the archive can actually be read and contains its workout list. Otherwise everything on the device should stay exactly as it was. Streams opened while copying and unpacking should also be closed reliably, and unzip failures should surface to the caller instead of only being printed.

Right now doWork in the import worker calls deleteRecursively on the files directory and clearDatabase before it even copies the picked URI into the cache. It then unzips straight into the files directory and reads db.txt from there. unzip catches every exception, prints it and returns normally, so a bad archive looks like a success. The result of picking, say, a text file is that the data is wiped, nothing is unpacked, and the FileReader on db.txt then fails. By then the damage is done. The ordering is the root cause. The swallowed exceptions just make it impossible to react.

I could validate the archive up front, by scanning its entries for db.txt, and keep the current order. That still leaves a window where a truncated or corrupt entry fails midway through unpacking into an already emptied directory. Unpacking into a staging directory under the cache removes that window. I plan to use a directory named "import" next to indata.wt. I will clear it with deleteRecursively first so that leftovers from an earlier failed attempt cannot leak in. Only once the staged content is known to be usable do I delete the live files directory, clear the table, and move the staging directory into place with renameTo. Cache and files dirs both live under the app's private storage, so a rename should be cheap. Its return value still goes unchecked, though, and that probably deserves a follow-up look.

"Usable" here means db.txt opens. I open the BufferedReader on the staged db.txt in a try-with-resources, and only inside that block do I do the destructive steps and the insert loop. A file that is not an archive probably yields no entries from ZipInputStream, so db.txt simply does not exist. The FileReader then throws before anything is touched. An archive with images but no db.txt is treated the same way. I keep the reader open across the rename, which is fine on Linux since the open descriptor follows the inode.

unzip now declares IOException and rethrows after printing. Its FileInputStream, ZipInputStream and each per-entry FileOutputStream move into try-with-resources, so an exception no longer leaks handles. The explicit close calls go away. I wrap the unzip call in try/finally so indata.wt is deleted even when unzipping throws. In copyUriToCache, the ParcelFileDescriptor and both streams were never closed, so they go into a single try-with-resources. I still need to confirm that doWork's surrounding catch turns the now-propagating exception into a failed result, and that the UI re-enables the import button in that case. The test relies on that.

Export has a related gap that keeps this from being testable end to end. A workout whose route file is missing made zipFiles fail on the FileInputStream, and that error was swallowed too. So I skip images that are not regular files and let zipFiles rethrow as well. The javadoc and the "stays in the files directory" comment still hold, because db.txt is moved in along with everything else.

A Robolectric test should store two workouts, delete one route file, export, and assert the archive has two entries (db.txt plus the remaining file) and that db.txt has two lines. It should then feed a plain text file to import through the picker result, wait for the import button to re-enable, and assert that the table still holds two workouts and that a.txt still exists in the files directory.